The parachute upgrade's level lives in an inventory field called speedLevel. Readers of the purchase, pricing, save and movement code cannot easily tell it is the parachute level. Give it a name that says what it is, with no change to gameplay or saved progress.

In this panel, the parachute branch of the purchase logic checks Inventory.getInstance().speedLevel < 5 and increments speedLevel. tryPurchase indexes priceLevels3 by speedLevel for both the affordability check and the deduction. Elsewhere the same field drives item and flier speed bonuses, washer and firework speed, price labels, and saving and loading under the "levelOfAirResistance" key. The field is really the parachute level, but the name hides that. I am renaming it to parachuteLevel everywhere rather than adding an alias, because two names for one value would be worse.

The field declaration in Inventory has to change, along with every reader in the loading, saving, scene and screen code. I am keeping the "levelOfAirResistance" setting key as it is so existing saves still load. Nothing else should change: the cap stays below 5 and the indices into priceLevels3 stay the same. A test should confirm that buying the parachute upgrade increments parachuteLevel, deducts the matching price, stops at 5, and survives a save and reload.